The "fast encode" export option barely helps. Today it only switches ffmpeg's software x264 encoder to a quicker preset, so exporting a timeline still takes a long time on a phone. When fast encode is on, the export should instead use the device's own hardware video and audio codecs. The result must still be one mp4 with every clip trimmed, rotated and fitted to the canvas ratio, its look applied, stickers drawn on top and the sound mixed. Progress, cancelling and the finished/discarded callback must work as they do now. The normal export should stay on ffmpeg.

Right now Muxer.start always launches one worker thread that builds a single ffmpeg command: a filter graph for trim, rotate, fit, sticker overlay and audio, then libx264 and aac into the output. The only effect of fastEncode in setup is the x264 preset, "ultrafast" instead of "veryfast". Cancel just sets the cancelled flag and tells RxFFmpegInvoke to exit. A faster preset is still software encoding on the CPU, so it can't give the speedup people expect from that switch. The real gain comes from MediaCodec hardware encoders feeding a MediaMuxer.

I'll keep the ffmpeg path as it is for the normal export and fix its preset at "veryfast". The fastEncode flag then decides which path start() takes. On the codec path, Muxer owns a MediaMuxer and starts two producers. The first is a video transcoder that decodes each clip and draws it through a GL renderer into an encoder input surface, with the sticker view passed in. The second is an audio mix thread. Muxer becomes their sink. The audio side reports its format through setTrackFormat, with null meaning no clip has sound. The video side reports through addTrack. Both write samples through writeSampleData, tagging track 1 for sound and 2 for video. The audio side signals onTrackEnd or onTrackError, and the video side signals finish. I still need to check that VideoTranscoder and AudioMixThread call exactly these methods with these track numbers, and that the transcoder reports progress to the listener it is given.

The main constraint is in MediaMuxer itself: every track has to be added before start(), and after that no more tracks can be added. Two threads report their formats in any order. So startMuxer waits until the audio side is known, as a format, as no sound, or as ended, and until the video format exists. Only then does it add the tracks and start. Samples that arrive before that point can't be written. They also can't be held by reference, because the codec reuses its output buffers. So I copy the bytes from offset to offset plus size into a fresh buffer, keep a BufferInfo rebased to offset 0, and flush the queue in arrival order once the muxer starts. Every entry point is synchronized because the two threads call in concurrently.

Edge cases. With no sound anywhere, audioFormat stays null: the muxer starts with video only, the audio track index stays -1, and write quietly drops any track 1 samples. If the sound fails before the video format arrives, onTrackError marks the audio as done and known, so the video is kept without sound rather than discarded. finishMuxer runs only once both sides are done. It treats the export as good only if the muxer actually started and no cancel came in. It stops the muxer, catching a failure from stop as not ok, then releases it, nulls the field so finishing can't happen twice, and reports onFinished(!ok). If creating the MediaMuxer throws, I log it and report onFinished(true) right away.

Cancel now also forwards to both codec threads, alongside the ffmpeg exit, so whichever path is running stops. The producers should still call their end methods after a cancel so that the muxer gets released. That needs checking in both classes.

Tests should cover several orderings. Audio format before video format, and the reverse. Samples arriving before start, checking they come out intact and in order. The no-sound case, where the output has one video track. An audio error early and late, relative to when the video format arrives, checking that the video is kept. A cancel mid-export, which must report discarded and release the muxer. A failure to create the output file. For the ffmpeg path, a check that the command still carries "-preset" "veryfast".